The favorites code refers to favorite categories by bare numbers. The favorites repository filters listings on types 1, 2, 3 and 6, and treats type 1 specially when saving. The favorites home screen switches between 3, 2 and 1 for its place, station and line tabs. Nothing ties these numbers to a name, so a reader has to guess what each means, and the repository and the screen can drift apart unnoticed. The category values should be named in one shared place and used by both, without changing which favorites are listed or how they are saved.

Today `listFavorite` runs two LitePal queries with the filter "delFlag=? and type in(?,?,?,?)". One counts the rows to work out the page total, and the other fetches a page of 20 ordered by timeStamp desc. Both bind `BusFavoriteVo.EXISTENCE` and then the literal strings for 1, 2, 3 and 6. When saving, entries whose type equals 1 go through `saveOrUpdate` keyed on name, type and direction. Other types use a different key. The fragment's comment says 3 is place, 2 is station and 1 is line. For 6 I only have the number, and I read it as a transfer line. That meaning is still worth confirming with whoever knows the data.

I want each number to carry its name, so I'm using a `FavoriteTypeEnum` with BUS_LINE, BUS_STATION, PLACE and TRANSFER_LINE, each exposing `type()`. The repository and `FavoriteHomeFragment` will both read from it. The other option the code suggests is adding int constants on `BusFavoriteVo`, as `EXISTENCE` already does. I prefer the enum because the fragment also uses these categories as a UI filter, and an enum gives one clear place for the whole set rather than loose fields on the entity. The stored column stays an int, so `type()` must return exactly 1, 2, 3 and 6. Any other value would silently hide existing rows or send line favorites down the wrong save path.

The count query and the page query must keep identical filters, or the page total stops matching what the page query returns. I'm replacing the literals in both places in the same way. The placeholder count stays at four, matching the four type arguments. `String.valueOf` on the int from `type()` gives the same strings as before. The `busFavoriteVo.type == 1` check becomes a comparison against `BUS_LINE.type()`, and that works because `type()` returns 1 for BUS_LINE. The fragment's default tab value and its three `onViewClicked` branches switch over to the enum as well. Any other code that compares favorite types against literals probably needs the same treatment and still needs a look.

A test should pin the enum values to 1, 2, 3 and 6. It should also check that `listFavorite` still returns rows of those four types and leaves out deleted rows and other types. It should check that the page total still follows ceil(count / 20). Finally, saving a bus-line favorite twice with different directions should produce two rows, while the same direction updates the existing one.